When getIPV6AccessList prints a standard IP access-list entry (number 1 to 99) that has no wildcard, it always appends the stored source address. It prints "null" when no source is stored. The list size is also taken before the list is reordered. The output should show only real data and use the size of the reordered list.

Right now size is read from aalAccessList before getOrderofIndexACL runs. The ordering step is handed the list and probably changes it in place. If it drops or merges entries, the count held by size no longer matches what gets printed. Reading the size after the ordering call fixes that, and it costs nothing. In the standard-ACL branch, a null mstrSourceWildCard always leads to appending mstrSourceip. When the source is also null, string concatenation prints the literal text "null" in the CLI output. The comment says this branch differs from showOrderAclAll, but that difference is exactly the bug.

I'll add a non-null check on mstrSourceip to the same condition instead of putting a default string in place of the value. That way a missing source prints nothing, and I align the comment with showOrderAclAll. Tests should cover a standard ACL entry with both the wildcard and the source null, which must show no "null" text. They should also cover an entry with a null wildcard and a real source, which still prints the address, and a list whose ordering changes its length.